In the consent panel, the issue label with the animated spinner icon passes its horizontal alignment as a bare number. That magic value hides the intent, which is leading alignment, and is easy to misread or break. The alignment should be stated explicitly so readers and maintainers can see it.

The `issue` JLabel is built from a bundle message, `AnimatedIcon.Default.INSTANCE`, and the literal `10` as its horizontal alignment. The three-argument JLabel constructor reads that int as a SwingConstants alignment, and 10 is the value of `SwingConstants.LEADING`. So the label already lays out the same way. The only problem is that a reader has to know the constant table to see that the text and spinner sit at the leading edge. I'll replace the literal with the named constant, which needs a `javax.swing.SwingConstants` import next to the other Swing imports.

I'm choosing `LEADING` over `LEFT` on purpose. `LEADING` follows component orientation, so right-to-left locales keep their mirrored layout. `LEFT` would quietly change that. The behaviour is the same before and after, so there's nothing new to test. At most, a UI check could assert that the label's `getHorizontalAlignment()` still equals `SwingConstants.LEADING`. Other bare alignment literals in this class probably deserve the same cleanup, but I'm leaving them for a separate look.